The QR scanning activity, like several other screens, refers to the MVP framework, the ZXing capture helper and its own lifecycle hooks through names like a_2, c_2, h, a, b, c, s and w. Nobody can tell from reading it which call opens the camera, which enables vibration, or which hook shows the loading state. I want this screen to use the descriptive names that the framework and the ZXing library publish, such as AppComponent, CaptureHelper and OnCaptureCallback, consistently with the other activities. Its behaviour must stay exactly the same: same layout, toolbar setup, scan settings, lifecycle handling and result handling.

Right now ZxingActivity extends MyBaseActivity and implements ZxingService and an interface called h. It overrides a(a_2) to build DaggerZxingComponent with the app component and itself as the view. In a(Bundle) it sets up the toolbar, builds a c_2 from the bound surfaceView and viewfinderView, and then calls a(), b(true), a(isContinuous) and a(this) on it. b(Bundle) returns R.layout.activity_zxing. s, c and w are empty overrides. The lifecycle methods forward to b(), c() and d() on the helper. onTouchEvent forwards to a(event) before calling super. b(String) always returns false.

The problem is readability. Several different operations share one letter, and only the argument types tell them apart. The same rename is going through the other activities too, including MainRecommendActivity, HomePostActivity, MineBusinessActivity and H5Activity. So MyBaseActivity and the view contracts probably move to setupActivityComponent, initData, initView, showMessage, showLoading and hideLoading at the same time. If this file kept the old names, its @Override annotations would no longer match anything and the build would probably fail. Keeping the letters and adding comments, or adding wrappers that delegate to them, would not fix that, because these methods exist to override the superclass and interface signatures. Renaming the overrides themselves is the only option that stays correct once the base class changes.

Overloads are where I need the most care, because the old names were resolved by argument type. On the helper, a() is onCreate, a(boolean) is continuousScan, a(callback) is setOnCaptureCallback, and a(MotionEvent) is onTouchEvent. b(boolean) is vibrate, while the no-arg b() is onDestroy. c() is onPause and d() is onResume. On the activity side, a(a_2) and a(Bundle) become setupActivityComponent and initData. b(Bundle) becomes initView, and b(String) becomes onResultCallback from OnCaptureCallback. If I mix any of these up, the result still compiles but the behaviour changes, for example vibration toggled in place of continuous scanning. So I match each call by its argument type, not by its letter.

One thing the other files show and this one does not need: there, w() used to call a base helper named showLoading(). Once w() itself becomes showLoading(), that call would recurse, so those screens call showLoadingDialog() now. Here, s, c and w are empty, so the renamed hideLoading, showMessage and showLoading stay empty and nothing collides. The doc comment above the lifecycle methods says captureHelper is non-null only once a(Bundle) has run, and it has to say initData(Bundle) now. The comment in initData about the bound views still being null at field initialization stays true as it is. The import list changes from a_2, c_2 and h to AppComponent, CaptureHelper and OnCaptureCallback, and the field type becomes CaptureHelper. The ButterKnife bindings, isContinuous and the Dagger builder calls stay the same.

Beyond this file, the base activity, the view interfaces and the other screens that override the same hooks still need a look. Any screen left on the old names will fail to compile.

The most important test is that the module builds. Beyond that, a test should confirm that initData constructs the helper with the two bound views and then calls onCreate, vibrate(true), continuousScan(isContinuous) and setOnCaptureCallback(this). It should confirm that onDestroy, onPause and onResume each forward to the matching helper method after super, and that onTouchEvent forwards the event and then returns super's result. It should also check that onResultCallback returns false for any string and that initView still returns R.layout.activity_zxing.